After confirming removal of a download from the list (either dialog button), the list can get out of sync with the adapter's position lookup. Later progress and state updates can then land on the wrong row or be dropped. Removing an entry from the dialog should leave the adapter consistent, the same as when a task reaches the cancel state.

In `DownAdapter`, `updateState` handles `STATE_CANCEL` by removing the entity from `data`. It then clears `mPositions`, rebuilds it by walking `data` with a running index keyed by `getKey`, and calls `notifyDataSetChanged`. The dialog handlers in `attachDialogButtons` only call `data.remove(entity)` and `notifyDataSetChanged()` before `cancel(entity, ...)`. They never rebuild `mPositions`, so every entry after the removed one keeps its old, now off-by-one index. The non-cancel branch of `updateState` looks up `indexItem(getKey(entity))` and checks only `position == -1 || position >= data.size()`. A stale index can pass that check and update the wrong item. For the last entry it is silently skipped.

I'll move the remove-and-reindex sequence into one private synchronized method. Both `updateState` and the two dialog buttons will call it, so all removal paths stay consistent, rather than copying the rebuild loop into each handler. It carries the `NotifyDataSetChanged` lint suppression. `cancel` probably triggers a later `STATE_CANCEL` callback for the same entity. Removing an item that is already gone is harmless, and rebuilding the positions again is only redundant work. A test should remove a middle entry through a dialog button, then push a state update for a later entry and check it reaches the correct row.